The composable lambda classes in the UI layer, such as ActionButtonsContent, SimInfoListContent, LoopProtectionWarning and EmailScreenLambda, cast their composer argument to M.p_2. They then call members whose names say nothing, like x(), L(), U(), O, P, m(), l(), d0(), G() and p(true). Anyone reading or maintaining these files has to guess which composer operation each call stands for, and the comments only repeat those names. The composer should be used through its runtime Composer type with descriptive operation names. The emitted layout, the skip logic and the call order must not change.

ActionButtonsContent.invoke has two branches on kind. Each casts obj to M.p_2 and checks whether the low two bits of obj2 equal 2 and composer.x() is true. If so it only calls L(). Otherwise it builds a row:
- it gets a measure policy from T_2.a, reads the field P as a key hash and calls m() for a local map;
- it materializes the modifier and calls U();
- it branches on the field O between l(nodeFactory) and d0();
- it sets the policy, the map, and the key hash when O is set or G() differs from the hash, then the modifier;
- it emits the two buttons with an 8 spacer between them and closes with p(true).

The emitted structure is fine. What's wrong is that every composer interaction goes through opaque members, so nobody can check the sequence without memorizing what each letter means.

The sequence is the standard node-emission pattern. I plan to cast to runtime.Composer and map each member to its meaning:
- x() is getSkipping() and L() is skipToGroupEnd().
- P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap().
- U() is startReusableNode().
- O is getInserting(), l() is createNode() and d0() is useNode().
- G() is rememberedValue().
- p(true) is endNode().

One option is to keep M.p_2 and only rename its members. That would be narrower, but these lambdas are invoked with whatever the runtime passes through the Function2 interface. Typing them against the runtime's interface lets the code use its real vocabulary and stop depending on one implementation class. So I import runtime.Composer and change only the cast and the member calls. The helpers that take the composer as a parameter stay as they are: T_2.a, Y.a_2.d, M.d_2.R, A2.a_2.p, s.e_2.b and h1_2.i. Whether their signatures accept Composer rather than M.p_2 still needs a look, because the cast only compiles cleanly if they do.

The mapping has to be exact, or behaviour changes quietly.
- The skip condition keeps the same shape, a bit test ORed with a negated getSkipping().
- Reading P becomes a call.
- The O checks appear both before createNode and in the key-hash condition, and both must become getInserting().
- The createNode/useNode branch must still come after startReusableNode and before the first M.d_2.R.
- p(true) with a literal argument becomes the argumentless endNode(). I want to confirm that this is the node-ending call and not a group end, so the nesting stays balanced.

The comments describe the control flow using the old names. I'll rewrite them with the new names and keep what they say about order and conditions.

The same casts and calls appear in many sibling lambdas, including SimInfoListContent, LoopProtectionWarning and EmailScreenLambda. Those files also need the import and the renamed calls, or the codebase ends up with two vocabularies. LoopProtectionWarning also uses k() to read a composition local, which maps to consume(). SimInfoListContent uses Q() and a0() around a remembered filter, which I'll need to map carefully.

A test should render both kinds and check that the row holds the primary button, then an 8-wide spacer, then the secondary button. The two kinds differ only in their content lambdas: ButtonLambdas.secondTextButtonContent for the secondary button in kind 0, and RowButtonLambdas for kind 1. A second check should recompose with unchanged inputs and confirm the skip path still runs skipToGroupEnd without re-emitting the node. Checking the key-hash update on reuse would also catch a mistake in the getInserting() or rememberedValue() mapping.